Several dialog call sites, including the Pelephone checkbox handling and the call-unavailable alert, store a listener in a throwaway local variable only to pass it on the next line. This adds noise without meaning. The code should read more directly, with dialog behaviour left exactly as it is.

In PelephoneClickListener, when the showPelephoneDialogs flag resource is on, the code builds a PelephoneCheckboxCancelListener in one branch and a PelephoneCheckboxLocationListener in the other. Each goes into a local variable that is used once, in the next statement, as the argument to showWarningDialog or showConfirmDialog. The locals carry no extra meaning and are never reused, so they only add lines. The call-unavailable alert in PicoUtils has the same pattern with its CallUnavailableCancelListener.

I'll construct each listener inline as the argument. Evaluation order doesn't change in PelephoneClickListener: the listener is still built just before the dialog call, with the same `this` reference passed in. The break after the warning dialog and the fallthrough to Prefs.setBoolean when the flag is off both stay exactly as they are. This is pure cleanup, so no new test is needed. Existing behaviour should already cover both flag states, and it should pass unchanged.